The chat screen's hold-to-talk button misbehaves when Android cancels the gesture instead of ending it normally. After a cancel, stray later touch events can still be treated as part of a recording, which can end in a toast or a voice message nobody meant to send. A chat opened without a conversation id should also take ordinary taps without crashing. In the emoji grid, the cursor should sit after an inserted emoji, and the grid should keep all of its items when it is detached and reattached. These are everyday interactions, and each should leave the chat in a sane state.

The talk button in CSView shows "松开结束" while held and "按住说话" at rest. The down and up paths are probably handled, but ACTION_CANCEL likely is not treated as the end of the gesture. A parent can steal the touch, or the system can cancel it. If the cancel only resets the label and leaves the recording state alive, a later ACTION_MOVE can still reach the code that checks elapsed time against lastButtonsTime. That check could then pop a "too long" toast or finish and store a voice message. I want a cancel to end everything: reset the label, drop the recording, and leave nothing to fire.

The fix belongs in the touch handler itself. A cancel should take the same discard path as an aborted press, and move or up events that arrive without a live press should be ignored. The code also suggests a second option, guarding the send path with a timestamp check alone. I'd rather not rely on that, because time-based guards are exactly what a move after 61 seconds can slip past. The test checks for that case by pushing lastButtonsTime back by 61000 before sending the move.

A chat opened through EzApp.showCSView with a null id is an edge case. Touches on the chat body probably go through code that looks up or uses the cid, and that needs a null guard so taps do nothing harmful. Getting there in the test means backing out of the first chat. In passing, the test calls LoginHandler with a null loginer on message 7003. LoginHandler now shows a toast only when it has an intent, instead of falling back to "登录失败". So that call should run without touching the null loginer or showing a failure toast for an empty result.

For the emoji grid, inserting "[3]" should leave the cursor at the end of the input, so the selection must be set after the text changes. Removing the grid from its parent and adding it back must not rebuild or empty its adapter. I'll assert it still reports 24 entries, which probably matches the emoji set the grid is built from, so I'll double-check that figure. The fixes in CSView, and wherever the grid is populated, need a look when I make them.

The new test should pin these down. A down then a cancel flips the label out and back. A later move past the time limit produces no toast and no row in cs_table. The cid-less chat accepts a tap and closes cleanly. The existing service-user test gains the selection and re-attach checks. Other tests in the suite cover unrelated fixes and don't affect this file.